OpenMenuTask's run method is cluttered with redundant locals: it copies the activity field into a local and declares a placeholder code it never uses. Clean it up so the splash-to-menu transition reads clearly, with identical behaviour and ordering.

Right now run() copies this.activity into a local named mContext. It also reads SplashActivity.PLACEHOLDER_CODE into placeholderCode, which nothing ever uses. It then builds the MenuActivity intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish, then startActivity, then overridePendingTransition with the fade animations. The alias adds nothing and makes the code look as if the context could differ from the field. The unused variable suggests a request code that isn't actually passed. I'll use the activity field directly and drop both locals, plus the android.app.Activity import that becomes unused in this file. This is the same tidying being done elsewhere, such as the ChoicePresenter and AlarmsFragment temporaries.

The call order must stay exactly as it is. finish comes before startActivity, and overridePendingTransition stays after startActivity so the fades apply, as the comments note. I need to check that the field's type still resolves without the import, probably because it is declared through another type. Dropping the read of PLACEHOLDER_CODE has no side effect here, but whether that constant is still used anywhere else needs a look. A test should confirm that running the task finishes the splash and starts MenuActivity with CLEAR_TOP and the fade transition.